The handler code in SaleHomeActivity has small readability problems. A cast is split awkwardly across two lines, and the item-click listener keeps a throwaway local just to pass a fixed detail type. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In singleRecomHandler, handleMessage casts msg.obj to ArrayList<ProdoctItemInfo>, but the expression breaks after "msg" and puts ".obj" on the next line. That makes a simple field access look like a chained call. I am joining it into one line. In the list's item-click handler, a local int type is set to 3 and used only once, in intent.putExtra("type", type). I am passing 3 directly. The extra still goes in as an int under the same key, so MainDetailedActivity receives the same value.

I am not changing anything else. That covers the position check that skips the header at 0 and the footer at datas.size() + 1, the backColor extra, the pId lookup via position - 1, and the switch on msg.arg1. No other file needs touching. A test only needs to confirm that tapping a data row still starts MainDetailedActivity with type 3 and the expected pId.